Several names in the base application class and its subclasses say the wrong thing. getPromotionPackages returns config URLs rather than packages, and createPromotionListener returns notification settings rather than a listener. Subclass authors misread what to override, so these should be renamed to match what they provide.

In InpaintingApplication, getPromotionPackages returns a single URL pointing at a promotionConfig.txt on the server, and BaseApp passes that array to ConfigSource as its config locations. createPromotionListener builds a PromotionContentHelper.NotificationSettings with a start intent that carries the "autoloadProBuyIfNecessary" extra. Nothing about either is a package or a listener. The names are probably left over from an earlier design, and they mislead anyone overriding them. I'm renaming them to getPromotionConfigUrls and createPromotionNotificationSettings. Behavior stays the same.

These are overrides, so the rename has to happen in BaseApp at the same time, or the @Override annotations here stop compiling. That includes the caller in getPromotionManager and the check in hasPromotion. The callers in PromotionManager and PromotionNotificationPublisher change with it, and so does the test app subclass in ContentNotificationsTest. I'm also cleaning up similar misnomers in the same pass: getMoreAppsPackages, adConfigFetcher, and the ContentFlags first/second value accessors. The stored preference key strings stay "firstValue" and "secondValue", so saved data still reads. Any other subclasses elsewhere still need a look. Existing notification tests should keep passing with only the override renames in the test app subclass.